The serialization loops in SiteSerializer cast each loop variable back to the type it already has. This happens for localized data, format associations and segment profile associations. The casts clutter the code, hide what is actually read, and trigger redundant-cast warnings. Behaviour should stay exactly the same. The same written elements should come out with the same values, and the code should be easier to read. This is part of a wider cleanup of unnecessary casts across the codebase.

Each enhanced for loop in SiteSerializer already declares its variable with the array's element type. In the localized-data loop, data is a SiteLocalizedData. In the format loop it is a SiteFormatAssocData, and in the segment profile loop it is a SiteSegmentProfileAssocData. Even so, every getter call wraps data in a cast to that same type. Seven calls do this in the localized-data loop, three in the format loop and one in the segment profile loop. These casts are identity conversions. They do nothing at runtime and cannot fail, so removing them changes no behaviour. They only cost readability and compiler or IDE warnings.

I'll call the getters directly on data. That covers getLocale().getId(), getActive(), getRequired(), getDefault(), getName(), getFurlName(), getDescriptorXml(), getFormatId().getId() and getSegmentProfileId().getId(). In the segment profile loop the expression wraps across two lines. There I'll just drop the type from the cast and leave the parentheses around data. That keeps the edit small and the chained call intact. It is harmless, though it could be tidied further later.

None of this touches the getters themselves or the element and attribute names being written. No edge cases arise, because null handling and unboxing of the boolean getters stay as they were. Other files are getting the same treatment, such as generic returns and duplicated array casts. Each of those needs its own check that the declared type already matches the cast. Existing serializer round-trip tests should keep producing identical XML. I'd rely on them rather than add new tests.